The price drops screen calls the activity's lifecycle, the fragment manager and the bottom sheet's argument setter through short, unclear names (b(), m(), g()). It should use the readable AndroidX names, like the other activities, so the code is clear and maintainable.

In onCreate the activity builds PriceDropsPresenter from itself, b(), itself again and the artifact API. It then starts the chain that fetches the stocks history. When a product is picked, it puts the product into a bundle under "products", passes that bundle to the AddImeiBottomSheet through g(bundle), and shows the sheet with a(m(), "bottomfragment"). From where they are used, b() is probably the lifecycle the presenter observes, m() the support fragment manager, and g() setArguments. I want the names to say that directly.

I only rename these calls to getLifecycle(), getSupportFragmentManager() and setArguments(bundle). The loading order, the bundle key and the tag stay as they are. The sheet's a(...) show call keeps its name for now, because its readable counterpart still needs checking. The same renames run through the sales, claim and invoice activities, and the bottom sheet base class moves to BottomSheetDialogFragment. I need to confirm that everything compiles against the AndroidX signatures. A check should show the sheet still receives "products" and that the presenter still ties into the activity lifecycle.